ItineraryScreensTest's setup only clears the held PplusDb instance. An earlier test class can also leave the InventoryModuleDatabase instance open, so this test may not start from empty databases. Every database holder should be closed and emptied before each test.

Right now the @Before method in ItineraryScreensTest reflects on PplusDb's static "instance" field, closes whatever it holds, and nulls it. It ignores InventoryModuleDatabase, which AttendanceLogActivityTest already treats as a second holder to close after its own tests. If some earlier class leaves an inventory database open, the itinerary test inherits it. I could copy the loop here. But AttendanceLogActivityTest's @After already walks both PplusDb and InventoryModuleDatabase, so I'll pull that loop out into a public static closeHolders() and call it from both places. Then the list of holders has one owner, and a new database class only needs adding once.

The helper must keep the null check before close(), because a holder may be empty if no earlier test opened it. It should also keep setting the field to null. That means importing AttendanceLogActivityTest from the itinerary test. A test should pin down that both holders are null before the itinerary scenario runs, whatever order the classes run in.